The print queue loop keeps polling, claiming and printing jobs forever, even after the user logs out. Once nobody is signed in on the device, it should stop picking up print jobs. Otherwise a logged-out device keeps printing and keeps calling the API without credentials.

Today `PrintQueueLoop.run()` is an unconditional `while (true)`. Each pass wraps `drain()` in `runCatching` and then waits `POLL_MS`. Nothing in the loop looks at the session, so a device with no one logged in keeps claiming and printing jobs. Worse, `runCatching` swallows any failure from calls made without a token. `tokenStore` is already injected, so the simplest fix is to loop only while `tokenStore.token != null`. When the check fails, `run()` returns.

The check runs before each poll, so a logout in the middle of a pass still lets the current `drain()` finish. The loop then exits after at most one more delay, and I accept that. Since `run()` now ends, whatever launches it probably has to start it again after the next login. That caller still needs a look. I'll also update the class doc. A test should confirm that `run()` returns once the token becomes null and never starts if no token is present.